The spin-wheel option selector composable still uses the project's own two-argument callback interface and its own unit singleton. It should be typed with Kotlin's standard Function2 and return kotlin.Unit, so that Compose and Kotlin code can treat it as an ordinary two-argument lambda.

Right now OptionSelectorContent implements the local BiCallback interface. It casts its remembered brush to BiCallback and ends its invoke with UnitValue.INSTANCE. Callers typed against kotlin.jvm.functions.Function2 can't accept it, and the Unit it returns isn't the one Kotlin code compares against. The sibling lambda classes (LabelContent, ConditionalAction3, ContentColumn and others) are moving to kotlin.Unit in the same sweep, and LabelContent and ConditionalAction3 are also moving to Function2. This class has to match, or it becomes the odd one out where lambdas get passed between composables.

The fix is a type swap only. The class implements Function2, the remembered brush is cast to Function2, and invoke returns Unit.INSTANCE. The shadow and highlight drawing stays untouched. I'm not adding adapters between BiCallback and Function2, because that would keep two parallel types alive.

Several things still need a look. Whatever creates and stores rememberedBrush must now produce a Function2, or the cast fails at runtime. Any remaining callers that expect BiCallback must be updated too. A test should compose this content and confirm that invoke returns kotlin.Unit without a ClassCastException on the brush.